A user whose tag contains an ampersand, such as "Ana & María", is not stored correctly when they sign up or when their tag is updated. The server should receive and keep the exact tag the user typed, special characters included, so the name shows up unchanged on the call screen.

Right now ServerRequest encodes the whole query with Uri.encode(query, "?&=/"). That leaves ?, &, = and / untouched. So an ampersand inside the user_tag value is read as a parameter separator, and the server sees the tag cut short at the "&". Encoding the finished string can't work, because by then it is impossible to tell which "&" is a delimiter and which is data. The fix is to encode each value where the query is built. In LoginActivity that means wrapping userTag in Uri.encode in both add_new_user.php and update_new_user.php, and then removing the blanket encoding from ServerRequest so nothing gets encoded twice.

Other callers of ServerRequest.send probably depend on that blanket encoding, so they need a look. Any free-text value they pass now has to be encoded by the caller. Plain userId, deviceToken and device_type values probably need nothing. The test should sign up as "Ana & María" and check that the stored tag and the text on the call screen match it exactly, and that logging in again still works. The accented characters keep the non-ASCII encoding covered too.